The server-side job id that the network conversion flow carries is called jobId2, and the name says nothing about what it holds. It also sits beside ConvertInfo's unrelated jobId, which the request headers send as deviceid. It should get a clear name so the states stop mixing the two up.

NetConvertInfo holds a field named jobId2 for the job id the server returns. PreUploadState sets it, and CommitState overwrites it with the commit response data. QueryStateTask and CancelState send it as the "jobid" param, and StateContext passes it as the result's extra. The inherited jobId is a different value: the query and cancel requests send it in the "deviceid" header. The Builder makes this worse, because its jobId fills jobId2. The trailing "2" gives no hint of any of this, so I am renaming the field and its getter and setter to serverJobId. I am not trying to fold it into jobId, because the two carry different data.

This is a pure rename. No behaviour changes, and the string toString prints ("mJobId") stays as it is. Every caller has to move together: PreUploadState, CommitState, QueryStateTask, CancelState, StateContext and the Builder. The comments that explain ordering also need the new name, for example the note that it must be set before the transition to QueryStateTask. I still need to search for other users of getJobId2 and setJobId2. A test should check that after CommitState succeeds, getServerJobId returns the commit response data.